The JSON-RPC client sends the wrong server method names, and some service calls are missing. buildQuery, showScreen, getAction and resolveAction post their own Kotlin names, which the server does not answer to. The other screen, action, async-group, element and POI operations that ActionFactory, RequestFactory and the async groups rely on have no implementation in this client. Every service operation should reach the server method its callers name in createService, with the parameters that method expects. This includes paging numbers for list elements and the token for validity checks. Without it, screens, actions and POI lookups fail at runtime.

Right now the generic `call` helper posts a body with params of the form {"id": id, "data": [...]} and hands the "result" to a reader lambda. The few service overrides that use it pass their own Kotlin method name as the RPC method. So buildQuery sends "buildQuery", showScreen sends "showScreen", and so on. The server names are different: buildQuery has to go to "getFastCheckData", showScreen to "getScreenManagerPublic", getAction to "getActionChallengeResponse", and resolveAction to "getAction". The mapping follows what the callers register in createService, not the Kotlin names. buildQuery and resolveAction also take List<Any?> and List<Any>. They should take List<*>? like the other overrides, and the interface declarations elsewhere probably need the same change. I still need to check that.

The rest of the screen and POI operations need overrides, each as a one-line delegation to `call` under its server name. openScreen, createScreen and loadScreen go to the getScreenManager variants. findAction, fetchAction and buildAction go to the getAction variants. The three refresh, submit and save calls go to the silentAction variants, and they only skip the result object. The group fetches go to the getAsyncGroupData variants. There are also the chart, image, POI details and POI data calls. The screen, action, chart and POI data calls reuse existing parsers: parseAEScreenManager, parseActionAbstract, parseChartData, parsePOIData. parseAsyncGroupData, parseImageData, parseElementValidityData and parsePOIDetails need to exist on this class, so that needs a look.

Two calls don't fit the id/data shape. loadPagination needs "page" and "pageSize" as numbers next to id inside params. I could fold them into the data array as strings, but the server reads them as named params. So I'll give `call` and `writeCall` a vararg of name-to-Int pairs and write each one with writeNumberField after "id" and before "data". Both varargs default to empty, so every existing call keeps producing exactly the same body. Because `read` is the trailing lambda after the vararg, callers still use trailing-lambda syntax. The validity calls put the token first in the data list and the element uuids after it. elementUuids may be null, so I use orEmpty(). A null token still ends up as a JSON null, because the writer emits writeNull for nulls.

getElements, searchPois and filterPois return untyped lists. I need a small reader that takes the next token and handles four cases. An object becomes readModel on Any::class.java, which dispatches on "data#type". An array becomes a list of models or plain texts. A JSON null becomes null. Anything else becomes the text. Mixed arrays of objects and scalars have to work, and so does a null result. The null result then hits `call`'s non-null handling the same way the other readers do.

I considered adding a second call helper just for paginated requests, but that would duplicate the authentication, request and error handling. Extending the existing one keeps failures mapped to the same codes as the other calls.

Tests should check the bodies and the reading. writeCall with no numbers should produce the same body as today. With page and pageSize, both should appear as numbers inside params between "id" and "data". Each override should post its expected method name, especially the four renamed ones. The validity data should start with the token and still work with null uuids. readValue should return the right result for an object, a mixed array, null and a scalar.